keepScaleImageView throws whenever its width is not measured EXACTLY, even when no aspect ratio is set and nothing needs to be derived from the width. This makes it unusable with wrap_content. Separately, the pressed-state overlay is drawn without proper size. It should cover the whole view.

Right now onMeasure rejects any width mode other than MeasureSpec.EXACTLY unconditionally. The check only matters when mRatio is positive, because that is when the height is computed from the width. With no ratio, the view should measure like a plain ImageView. So I'll guard the throw with mRatio > 0f instead of dropping it. A ratio with an inexact width still can't yield a meaningful height. The comment changes to match. The rest of onMeasure's handling of the no-ratio path still needs a look to confirm it defers to the normal ImageView measurement.

In the draw path, mPressDrawable is drawn without ever setting bounds, so it probably renders at zero or stale size. I'll call setBounds(0, 0, width, height) right before drawing, using the width and height already in scope there. A test should check two things. A view with no ratio measures under AT_MOST without throwing, while one with a ratio still throws. Also, the press drawable's bounds match the view's width and height after a pressed draw.